The MineTabTest, StreetTest and MallTest suites each copy the same long sequence: start the app, get past the guide screen, optionally log in with the test account, then reach the main tabbed screen either through the chat or directly when logged out. MallTest also sets a phone position first. These copies drift: MallTest taps the guide button even when the login screen is already on top. The suites should share one way to reach the main screen, logged in or out, with an optional position.

Today the test base class has only loginToChat, which calls startApp, waits, taps textView_guide_enter unless LoginActivity is already on top, types the phone number and password, taps login_lg_bt, and waits. The three tab suites repeat all of this, then either tap llLeft to leave the chat or start MainActivity by hand with an Intent, and then wait again. MallTest's copy sends the gps command between startApp and the first wait, and it taps the guide button without checking the top activity.

I will split loginToChat into two private parts. One starts the app, optionally sends "gps " plus the given position before the wait, and reaches the login screen. The other fills in the login form and waits. loginToChat keeps its current command order: it starts with no position and then logs in. A new protected toMain(login, gps) reuses both parts. It then taps llLeft, or starts MainActivity when logged out, and waits. I pass the position as a nullable String rather than a boolean, so the Shanghai coordinates stay in MallTest and other suites can pass their own. This needs imports for Intent and MainActivity in the base class. Each suite's helper then becomes a single call followed by its own tab tap, or in MallTest its MainActivity assertion.

MallTest now gets the LoginActivity guard, which is harmless if the guide is always shown. It is worth checking that its logged-out and gps cases still end on MainActivity, since MallTest asserts that. The existing chat and tab tests should keep passing unchanged. That shows each path (logged in, logged out, with a position) reaches the same screen as before.